When a quiz is started without a time limit, the question screen crashes. The crash happens as soon as the questions load, and again on each of these actions: tapping Next, finishing the last question, and confirming quit from the toolbar or the back button. Untimed quizzes should play through normally. Players should be able to move between questions, submit at the end and reach the result screen, and quitting should take them home. Timed quizzes should keep behaving exactly as they do today.

QuestionActivity relies on a field, countDownTimer, that it calls without checking whether it exists. It starts the timer once the question list arrives and the adapter is set. The Next handler cancels and restarts it when moving to the following page. It cancels it when the last question is submitted, and both quit dialogs cancel it in their positive-button handlers. The timer is probably built only when the launching intent carries a "time" extra, so a quiz launched without one leaves the field null. Every one of those calls then throws a NullPointerException. I still need to check the construction code to confirm that this is the only way the field stays null.

The simplest fix that matches how the screen is used is to treat a missing timer as meaning "no time limit". I'll guard each use with a null check, and for the next-question case wrap the cancel and start together in a single check. The alternative the code suggests is building a timer with a fallback duration. I don't want that, because it would invent a limit the quiz never asked for and could auto-advance or end an untimed quiz. The guards change nothing when a timer exists. The quit paths still dismiss the dialog and navigate to HomeActivity whatever the timer state, and the back-press path still calls super.onBackPressed.

A test should launch the activity from a real quiz-start intent with the "time" extra removed. It should press back, confirm the dialog and assert that the activity is finishing. It should then relaunch, answer every question through to the end, and check that the result screen shows the full attempt count. That run exercises the load, next, final-submit and quit paths together.